Several activities and fragments, including ComboCourseActivity, hand the base class a hard-coded 4 as the data-binding variable id for the view model. That number only holds while the generated binding ids stay in their current order. If a layout variable is added or renamed, view models quietly stop binding. The id should track the layout's viewModel variable automatically.

Right now getBindingVariable() in ComboCourseActivity returns the literal 4. Its comment says that value has to match the data-binding variable the layout expects for the view model. BR ids are generated per module and probably assigned by sorting variable names. Any new variable in any layout can shift viewModel to a different number. The base class would then bind the view model to the wrong variable or to none, with no compile error. Returning BR.viewModel from com.dr.dsr.BR ties the value to the generated id, so it stays correct by construction. I could move the lookup into BaseActivity, but each subclass already owns this override, and keeping it there makes the change small.

The same literal appears in many other screens, such as MyFragment, FGPassActivity, BillKnowActivity and BindZLSActivity. Each one needs the same import and the same return value. Every layout involved must actually declare a variable named viewModel, or BR.viewModel won't exist or won't apply to it; I still need to check that. A test should inflate this screen and assert that the binding's view model is set and bound.